The stew sign listener, and several kit listeners alongside it, copy config values from `main` into throwaway local variables with confusing names like `kkkititeminventoryslot`, `kkititeminventoryslot`, `pre2` and `pre22` before using them once. This makes the code hard to read and maintain. I want these read directly from `main`, with clearer names. Behaviour should stay exactly the same.

Right now the stew refill handler reads `main.kititeminventoryslot` into `kkkititeminventoryslot`, subtracts one into `kkititeminventoryslot`, and passes that to `setItem`. The sign-creation handler copies `main.prefix`, `main.signprefix` and `main.refilstewprefix` into `pre`, `pre2` and `pre22`, each used once. The near-identical names invite mistakes, and the copies add nothing because every value is read once, immediately. I'll keep a single local for the zero-based slot, named `kititemslot`, because the 1-based-to-0-based conversion deserves a name and a comment. The prefixes I'll pass straight into `translateAlternateColorCodes`. Inlining everything into the `setItem` call would hide the off-by-one adjustment, so I'm not doing that.

The same pattern appears in the kit-select, join and respawn listeners and the purchase menus. The same cleanup goes there: redundant `x != 0 && x != 0` checks collapse to one comparison, and StringBuilder chains become plain concatenation. Nothing should change at runtime. The sign lines and message text come out identical, and a configured slot of 1 still writes index 0. A test should pin that mapping and the exact sign lines written for a "stew"/"refill" sign.